The download service crashes with an index-out-of-bounds error when a segment download completes after the video list has shrunk. The next video's download can also carry over stale entries from the previous one. Completing or advancing downloads should never crash the service, and each new download should start clean.

In the `completed` callback, the log statement reads `list.get(downindex)` before anything checks the index. There is already a guard, `downindex>=list.size()`, because the list can shrink while tasks are running, but it sits inside the `list.size() > 0` block and runs after the log. So the log call can throw first, and it throws whenever the list is empty. I'll move the log inside the block, after the guard returns. Deleting the log would also fix the crash, but it's useful for tracing segment counts, so I'd rather keep it.

Separately, when the service advances to the next video, it adds a fresh `DownloadinfoBean` to `downids` and calls `getData()`. It never empties `downids` first, so entries from the earlier video probably pile up. I'll clear `downids` before the add. A test should complete a task after the list has been emptied or shortened and confirm there is no exception. It should also confirm that `downids` holds exactly one entry after the service advances.